On the NFC source settings page, clearing the DALI address field and then writing the tag should still write successfully and keep the address the tag already holds. Opening an analog-dim driver should show the minimum voltage stored on the tag. Today these cases are not covered by tests, so a regression in either could go unnoticed.

The page reads the address from the `et_add` text when it builds the write. An empty field is probably parsed into a failure or some default value instead of the address the page already holds. The fix I want is to fall back to the held address when the field is blank, rather than reject the write. Leaving the field empty should mean "unchanged", not "invalid". The BLE settings page builds its parameter block in a similar way and should get the same fallback. Its save test should clear the field and check the written byte.

For the analog-dim fragment, the minimum voltage is probably overwritten by a default when the fragment binds. It should come from the tag's byte instead. I'll add tests that pin both cases down. In the first, the driver has byte 12 set to 7 and the address field is cleared. After a tap and scan, the test expects "Written successfully" and byte 12 still 7. In the second, a driver with byte 8 set to 1 and byte 24 set to 5 should show "0.5V" in `tv_min_brt_value`.